In the audio player activity, the menu and context-item handlers all store the audio item they work on in a local called `item2`. The name says nothing about where the item comes from. In the share path it is the item currently playing in the audio service. In the play-after-download, download, cancel-download and delete-cached-file paths it is the playlist entry the user selected. This makes the handlers harder to read and review. I want these locals named for what they hold, with no change in behaviour.

Right now the activity has several switch cases that each declare a local `AudioItem item2`. In the share branch, `item2` comes from `audioService.getCurrentItem()`. If it is non-null and `hasShareableUri()` is true, its `uri` is appended to the share text, after a space if the text is non-empty. In cases 11, 12, 13 and 19, `item2` comes from `playlist.getItem(index)` and feeds the cache service, or a fallback intent to `AudioCacheService`.

Case 11 checks `isRemote()` and `!type.isLiveStream()`, reads `title`, and hands a pending PLAY intent over as the autoplay intent. Case 12 starts a plain download. Case 13 cancels a download. Case 19 deletes the cached file. Behaviour is fine everywhere; the issue is only clarity. The same name `item2` is reused for two different sources, which makes it easy to misread "currently playing" as "selected in the list" or the other way round. The trailing "2" also hints at some "item" that these handlers do not use.

I'll rename by meaning. The share-branch local becomes `playingItem`, because it comes from the audio service's current item. Every `playlist.getItem(index)` local becomes `selectedItem`, because it is the entry picked at `index`.

I thought about one shared name across all cases for uniformity. I rejected it because the whole point is to tell the two sources apart. I also thought about hoisting a single `playlist.getItem(index)` lookup above the switch. That would change when the lookup runs. Case 13 also requires `audioCacheService != null` before the lookup, so hoisting would reorder conditions. I'm keeping this change purely local.

Scoping needs care. Each declaration sits inside its own braced case block, so reusing `selectedItem` across cases 11, 12, 13 and 19 can't collide. I still need to check that no enclosing scope already declares `playingItem` or `selectedItem`, since Java forbids shadowing a local in an enclosing block. Every use inside each block has to be renamed, including the less obvious ones:
- in case 11: `title`, and the `uri` passed to `startDownload` and to the `FROM_URI` extra;
- in case 12: `downloadFile` and its fallback intent;
- in case 13: `cancelDownload`;
- in case 19: `deleteCachedFile` and its fallback intent.

Missing any one of them would fail to compile rather than silently misbehave, so the compiler is the main guard. Everything else stays put: the null checks, the `isRemote`/`isLiveStream` conditions, the intent action strings, the extras, and the request-code handling.

Nothing outside this file should depend on these local names. No other file needs to change.

For tests, behaviour must be identical. A share test should confirm that, with a shareable current item, the share text ends with that item's `uri`, preceded by a single space when the text before it is non-empty. Each cache action should be checked in both modes, with `audioCacheService` bound and with it null. Bound, the service must receive the selected entry's `uri`. Null, the fallback intent must carry that same `uri` in `FROM_URI` and, where one is set, the same `AUTOPLAY` value. Case 11 should also be checked to start nothing right away for a remote non-live item, and to pass along the title of the item at `index`.